Code across the providers sets and checks an action result's reason code and message mode with bare integers such as 0, 1, 3 and -1, and their meaning is only recorded in scattered comments. This is hard to read and easy to get wrong. Each value should say what it means (success, error, cancel, warning, and so on), while the numeric behaviour stays exactly the same.

In this job change listener the reason code is set to 0 after a successful doAction. It is set to 1 for the error and exception statuses and again for authentication failure. Other places do the same thing: the provider location uses 3 for a cancelled login, the action implementation uses -1 for a warning, and message modes 0 and 1 appear elsewhere. Readers have to remember what each number means, and the comments only partly explain them. I will use named constants on ActionResult: SUCCESS, ERROR, CANCEL, WARNING, and INFORMATIONAL and MUST_RETURN_TO_USER for message modes. Putting them on the interface keeps them next to the field they describe, so there is no separate helper class or enum and callers need no type changes.

The constants have to keep the same values as the literals they replace, so behaviour is unchanged. That includes equality checks such as the `getReasonCode() == 0` test in the action implementation. Every file that writes or compares these codes should change in the same pass, so that bare literals and constants don't stay mixed. A test should pin each constant to its old integer value.